The ad-flow helper classes around the video detail screen have names that misdescribe them. The slot-ended handler is named as a failure handler, and a runnable named for showing the ad actually shows the loading view. Their names should say what they do, with no change in behaviour.

Today `VideoDetailActivity` registers `AdFailureListener` for `EVENT_SLOT_ENDED`, yet that event is the normal end of an ad slot, not a failure. The listener posts `AdShowRunnable` to the main looper and then calls `startVideoPlayback`. `AdShowRunnable` makes `loadingView` visible, so "show ad" describes it wrongly. `postToMainThread` posts `AdHideRunnable`, and its Javadoc repeats that name. I'll check its body to pick a name that matches what it really does. The name "hide" probably fits it poorly too.

I'll rename all three classes for their roles: the slot-ended event, showing the loading view, and starting the ad. I'll also fix the Javadoc and the comment inside the loading runnable that names the listener. I'm renaming only, not reshaping the flow, so the thread handling stays as it is. Every other reference to the old names still has to be found and updated. A test should confirm that when a slot ends, the loading view becomes visible and playback still starts.